In the lamp module, the VIP offers do nothing today. Tapping the join button on the VIP bar in the lamp hall only logs an event, and the positive button of the VIP offer dialog (for example, the one shown when leaving a lamp's page) just closes it. Both should open the pay page for the VIP product, the same way the Flutter side's VIP purchase does.

The app callback in AppContext already opens the pay activity for lamp orders with startActivityForResult and PayResultHandler.REQUEST_PAY. It has nothing for VIP. VipBottomView's join click only fires AppInitializer.onEvent. VipDialogHelper.show passes null as the positive listener, so confirming just dismisses the dialog. I am adding one callback method, payVip(Activity), and calling it from both places, so the host decides how VIP is bought. I am not building a PayParams in each view. payVip builds the parameters with PayParamsFactory.createVipPayParams for "vip_month", using the logged-in user id from LoginHelper, and starts PayParams.startPayLauncher. The launcher needs a FragmentActivity, so I cast the Activity. Callers are probably always AppCompat activities, but that should be checked. The result lambda ignores the outcome, so a cancel changes nothing. If nobody is logged in, the user id is probably null, and the pay page has to cope with that.

The test should click qfmdVipJoin and expect PayActivity to start for a result with product id vip_month. A cancel result (pay_status 4) should leave the VIP view visible. On LampDetailActivity, pressing back and confirming the dialog should also open PayActivity without finishing the page.